Targeting code still reads the list of hostile units from the `opponents` field on `BattleUnit`. That field is being retired in favour of `enemies`, the single list that holds a unit's hostile candidates. Every targeting path in the movement logic needs to read that list. Target acquisition, closest-enemy retargeting and weighted nearest-target selection must keep their behaviour, and the code must compile once the old field is gone.

Three spots in UnitMovement take their candidate list from `unit.opponents`, and so does SeekTargetBehavior. The first clears `unit.target` and scans the candidates. The second resets `retargetTimer` and looks for the closest candidate, starting `minDist` at 10000000. The third picks the nearest entry with lifeState 1 by weightedDistance, and its doc comment also names the old field. With `opponents` leaving BattleUnit, each of these has to read `unit.enemies` instead. I am swapping the reference rather than adding a shim or accessor, because the loop bodies only use `length()` and `get(i)` and need no other adjustment. I also fix the doc comment so it names the right list.

The third method calls its local `allies` even though it holds enemies. That name is misleading, but I am leaving it alone to keep this change narrow. I still need to confirm that `enemies` is filled with the same team-relative units `opponents` used to hold, and that nothing else reads `opponents`. A test should check that each of the three targeting paths still picks the expected nearest valid enemy.